When I search for one thing and then straight away search for another, the second results list still contains items from the first search, with the new results appended after them. Each new search should show only its own results, and scrolling should still load its later pages.

In SearchableActivity, setupView creates a fresh ProductRecyclerViewAdapter only when curPage is 0 or less and the current adapter is the empty or hot-key adapter. Otherwise it appends to mCurentAdapter. After a first query has shown results, mCurentAdapter is already a product adapter. So the first page of the next query fails the adapter check and is appended to the old list. The stale "简约护眼台灯" row stays above the sofa results.

Which adapter is current doesn't tell me whether a page starts a new query; the page number does. So I'm dropping the adapter comparison and keying only on curPage <= 0. Pagination still appends as long as later pages arrive with a positive curPage, and I'd like the test to confirm that rather than assume it. The test runs "台灯" and expects exactly that one item. It then runs "沙发" right after and expects four results with the lamp absent. Finally it scrolls to the end and expects six.